The shared timestamp-formatting helper (`timestampToString`) is moving from an extension style (`value.timestampToString()`) to a plain function that takes the timestamp as its first argument. Screens like the exam status screen still use the receiver style and will stop compiling. All call sites should use the new form. Every exam time, make-up time and sign-in time must format exactly as before.

In the exam status activity, three places format timestamps through a receiver call. The exam start and end times are mapped to null when `bean` is null. The make-up start and end times are formatted only after a null check, with `!!` on the nullable fields. `examSignStartTime` is formatted into the sign-in label. The helper is probably being turned into a top-level function taking the value, plus an optional pattern. These receiver calls then no longer resolve.

I am only switching each call to `timestampToString(x)`. No pattern is passed here, so the helper's default pattern still applies and the displayed text should not change. I keep the existing null guards and the `!!`. I could rewrite them into `?.let` chains, like the repair-exam screen does, but that is a separate cleanup. It also risks changing what the `String.format` calls receive when a value is null. The same conversion is needed in the other adapters, activities and fragments. Some of those pass explicit patterns such as "yyyy-MM-dd" or "MM-dd HH:mm". One image-loading call also moves from `glide` as an extension to the function form. It is worth checking the whole project for any receiver-style uses that remain. A test should check that a known timestamp renders the same string as before, both with the default pattern and with an explicit one.